This activity decides which fragment to show for each tab, which tab title to set from `compulsoryTab`, and whether to clear the `isdeeplink` preference after a purchase. All of these checks go through `j_2.Z`, a helper whose name says nothing about what it compares or how. Anyone reading or changing this routing has to look up that helper first. I want these checks to read plainly as the case-insensitive, null-tolerant string equality they are meant to be, using the standard library. The tab routing and deep-link behaviour should stay exactly as they are.

Today every tab, title and deep-link string decision in this activity passes through `j_2.Z`. The pager picks a fragment by comparing the tab `title` against resource strings: `test_title_title`, `test_pdf_title`, `test_subjective_title` and `test_telegram_title`. The tab setup compares `compulsoryTab` against "pdf" and "subject". The purchase success path and the network-failure path both compare the stored `isdeeplink` value against "true" before resetting it to "false". None of these call sites shows what `j_2.Z` does with case or with nulls. Its name is unclear, and the `pl.j_2` import is the only link to it.

The semantics I want to keep are probably a case-insensitive equality that accepts nulls on either side. The same helper is used elsewhere in the same way, for message types such as "video", "audio" and "pdf", and for category titles such as "For All". One of those places describes the check as a match against "For All", which fits ignore-case equality. Kotlin's `StringsKt.equals(a, b, true)` has exactly that contract. It treats two nulls as equal, treats null against non-null as unequal, and otherwise compares ignoring case. So I am replacing each `j_2.Z(x, y)` with `StringsKt.equals(x, y, true)` and swapping the import for `kotlin.text.StringsKt`.

An obvious alternative is `String.equalsIgnoreCase` or `"pdf".equals(compulsoryTab)`, since the code already uses `"1".equals(...)` for the config flags. I am not taking it, for two reasons. First, several left-hand operands are a nullable `title` or `compulsoryTab`, and calling a method on them would need explicit null guards. Second, plain `equals` would silently drop the ignore-case behaviour. The Kotlin helper keeps both properties in one call. The `true` argument is the ignore-case flag, so the intent is visible at each site. I am keeping argument order as it is, because the function is symmetric anyway.

Some edge cases are worth keeping in mind. If a title does not match any of the four resource strings, it must still fall through to the default `TestSeriesDetailFragment` branch. A null or unexpected `compulsoryTab` must still reach the final else, which sets index 0 to `test_title_title`. Because the comparison ignores case, a stored "TRUE" or a tab value "PDF" is accepted. That is what I believe the current helper already does, but it is the one assumption I should confirm by checking `j_2.Z` before deleting the import. On the failure path the flag is still cleared after `submitPurchase` is called, and I am not reordering anything there.

The same substitution is needed wherever `pl.j_2` is used across the project: `Z` becomes `StringsKt.equals(..., true)`, and `d0` for replace becomes `StringsKt.replace(..., false)`. Any doc comment that names `pl.j_2.Z` should be reworded to describe the ignore-case match. In files that already import `kotlin.text.StringsKt`, I should avoid adding a duplicate import. Once no references remain, the helper class can probably go, but I still need to search the whole project to be sure.

A test should pin the routing. Each of the four localized titles should produce its matching fragment type, an unknown title should yield `TestSeriesDetailFragment`, and a differently-cased title should still route the same way. For tab setup, "pdf" and "subject" should write index 1 and index 2, and null or anything else should write index 0. For the deep-link logic, a stored "true" should become "false" on both the success and failure paths, and a stored "false" should be left unchanged.